On an owned bot's page, the "Directory listing" section is a bare form: category is free text, tags are added through an unlabeled icon, and its Save button does not clearly save everything. The full listing editor should be used instead, with a category picker, a tag count, a description character count and "Save listing", so typed description, chosen category and added tags all reach the server.

Right now the listing section is rendered by a DirectorySectionContent lambda feeding DirectorySection. That composable hand-builds a "Category" text field, a "New tag" field with an icon button, "Change cover" and a "Save" that runs BotSettingsSyncCoroutine through runBotTask. Rather than patching this simplified copy, I want the section to build BotListingScreen from the same arguments: owned bot, chat store, bot id, busy, bot, notice, error, description, category, tag and empty states, the listing dirty flag, the cover launcher and the image request. The states are cast to lf4 and the launcher and request to iz3 and ee5, the types the constructor expects. The screen stays locked by busyState, and its edits and messages go to the same states.

DirectorySection and its ManagedActivityResultLauncher import then go unused and can be deleted. The "Save listing" action in mb0 should hand off to BotSettingsSyncCoroutine through startLoading, so it sends only what differs from the bot as it was opened. The test should type a description and see "1986 left", pick "Games" from the "None" picker, add tag "dice" and see "Tags 1/8" with "Save listing" enabled, then check that the server holds the long description, the tags ["dice"] and the category "games".